On the home tab, the category sections list can receive a tap on a row just after its data has been replaced, before the new rows are laid out. Right now such a tap can select a row that has no valid position. The tap should simply do nothing, and the current selection should stay where it was.

The click handler in CategoriesSectionsAdapter probably reads the holder's adapter position and writes it into selectedItem. Assigning new data to the adapter invalidates the positions of the existing holders until the next layout pass. A click arriving in that window would then see RecyclerView.NO_POSITION. That value is probably stored as the selection, or used to index the sections list, and either way the children shown next go wrong or the app crashes. The fix I prefer is to ignore the click when the position is NO_POSITION. I don't want to fall back to some remembered position, because there is no row the user could meaningfully have meant yet. The existing selection stays as it is, and the next layout binds fresh holders with valid positions.

For the test, I extend the existing gender-switch scenario in HomeTabFragmentTest. After switching to men, I take the laid-out first row's text view and reassign adapter.data to a copy of itself, which leaves positions pending. I then perform a click without idling and assert that selectedItem is still 0.